The discover screen's article list fragment no longer lines up with the rest of the app. It imports the quick-adapter base classes from a package that is not the adapter library the project uses. It also calls the article-list endpoint, the link navigator and the image loader under names that differ from those the sibling fragments use. As a result the fragment probably fails to build and drifts from its siblings. I want it to use the same adapter library, service endpoint, link-opening helper and image-loading helpers as the other article fragments. It should behave as it does now: load articles, open links, and show placeholders.

This fragment requests a page of articles with pageSize "20" and cancels any request still in flight before starting a new one. Type "5" items open their content as a link, and every other item opens ArticleDetailActivity. For images, video items (type "1") load the video cover, and the rest load the first image URL or fall back to the default_horizontal_loading placeholder. That logic is fine. The trouble is the names it calls. BaseQuickAdapter and BaseViewHolder are imported from an unclear package instead of com.chad.library.adapter.base. The service call is getArticleList, the navigator call is Navigator.open, and the image calls are ImageLoader.load and ImageLoader.loadResource.

ArticleListFragment, ClassRoomFragment and PublicWelfareFragment are being moved onto the same shared set of names. They import the adapter from com.chad.library, and ArticleListFragment and ClassRoomFragment fetch articles through claimArticle. They open links with Navigator.openLink and load images with loadImageWithPlaceholder and loadResourceImage. I'm aligning this fragment to that set rather than adding aliases for the old names in Navigator or ImageLoader. Aliases would leave two spellings for one operation, and the sibling fragments are already dropping the old ones. The request body, the pageSize, the disposeRequest call and the placeholder resources stay exactly as they are. This is a rename only, so the paging and fallback rules should not change. I still need to check that claimArticle returns the same PageResult<ArrayList<ClaimArticle>> that BaseObserver here is typed for. I also need to check that the com.chad.library convert signature matches the existing adapter subclass.

A successful build of this fragment is the main check. Beyond that, a test should pin down three things. A type "5" item opens its content via openLink. A video item loads getVideoImg with the horizontal placeholder. A non-video item with a null or empty image list shows the placeholder resource rather than crashing.